The binding fields for the wireless status row have names that do not match what the views do, and that makes the code misleading. The signal level shows up in a field called closeIcon, battery in lockIcon, the attention state in signalIcon, and the delete control is reached through statusIcon. Anyone who reads WirelessStatusView or the adapter has to work out which icon is which, and it is easy to wire the wrong one. The binding fields should be named after the views they hold, and every caller and doc comment should use those names. Behaviour must not change.

Right now WirelessStatusBinding's constructor takes parameters already named sensorSignal, deleteButton, sensorBattery and sensorAttention. It stores them in fields called closeIcon, statusIcon, lockIcon and signalIcon. WirelessStatusView uses these: setDividerVisible toggles statusIcon with the divider, setAttention writes signalIcon, setBatteryLevel writes lockIcon, and setSignalingLevel writes closeIcon. Its local variables (deleteButton, attentionIcon, batteryIcon, signalLevelIcon) already say what each one really is. So the mismatch sits only in the field names, and the fix is a plain rename. The fields take the constructor parameter names, which already describe the views.

I could leave the fields as they are and fix only the comments. But every caller would still read binding.closeIcon and mean the signal view, so the confusion would stay. Renaming the fields to match the parameters makes the binding say the same thing in both places. Every reader changes with it. In WirelessStatusView that means setDividerVisible, setAttention, setBatteryLevel and setSignalingLevel, plus their Javadoc, which names the field. In WirelessStatusAdapter it means the click listener on the delete button, showSensorStatus with its level-0 case that writes both the signal and attention views, and the battery range chain. The adapter comment about levels outside 0..3 leaving the signal view unchanged also names the field, so it changes too. Any other user of the old field names still needs a search before I am done.

Nothing else should change. The mapping from views to icons stays the same, including the signal level starting at 0 and the battery ranges sharing their end points. A test should check that each setter on WirelessStatusView writes the drawable into the view its name says. It should also check that setDividerVisible toggles the delete button along with the divider, and that clicking the delete button still reports the bound position.